The mall module's view holders, and others in the app, reach their resources through two indirections: R2 ids for the ButterKnife annotations, and AppResources lookup classes for layouts, dimensions and drawables. Each holder therefore depends on two naming schemes that have to be kept in step with the real resources, and it is hard to tell which resource a holder uses. The holders should refer to their views and layouts directly through the module's regular R class, and behave exactly as they do now.

ProductInfoHolder binds its share button, its two name fields and its price field through R2.id constants. It inflates item_product_info through AppResources.LayoutRes. The click handler doShare is also keyed on R2.id.ibtn_share. Sibling holders such as AirHomeGoodHolder and AllProjectHolder follow the same pattern, while CommentAddPicHolder takes its ids from AppResources.IdRes instead of R2. AirHomeGoodHolder goes further and uses AppResources.DimenRes, LayoutRes2 and DrawableRes2. I want every one of these to point straight at R.

For this holder the work is mechanical. I import com.galdarix.diy.mall.R in place of both AppResources and R2. Then I rewrite the four @BindView annotations and the @OnClick to R.id, and the inflate call to R.layout.item_product_info. The layout and view names stay the same. Nothing else in the holder changes: the share button's visibility check at construction, bind, and doShare's event construction all stay as they are.

The point to verify is that R.id values work as annotation arguments in this module. Annotations need compile-time constants, and R fields are constants in an application module but not in a library module, which is probably why R2 existed. I need to confirm the build setup for the mall and raphael modules produces final R fields. If it does not, the annotations will fail to compile, and I would leave the R2 route in place. The same swap has to happen in every holder that uses R2 or AppResources. A build plus a quick UI check of the share click and the product-info layout would show the binding still resolves.